Updating a defect from the single-issue screen no longer compiles. The defect model now calls its status-change timestamp statusUpdatedAt, not modifiedAt. The update should set that field from the same timestamp used for updatedAt, so status changes keep being recorded and synced correctly.

The update closure looks up the defect by item.id. A null id skips both the update and the reload. It then reads DateUtils.currentTimeString once and copies the defect with the new status and assigneeId. It sets modifiedAt and updatedAt to that shared string. The defect entity's status timestamp is now called statusUpdatedAt, matching the naming on inspection items, so the named argument modifiedAt in the copy call no longer resolves. The fix is to pass the timestamp as statusUpdatedAt. I also have to update the comment that explains why the time is read only once. Computing it twice could make the two fields differ by a tick, so I keep the single read.

Other call sites that still use modifiedAt on defects probably need the same rename; I should search for them. A test should check that after the update, statusUpdatedAt and updatedAt are equal and non-null, and that status and assigneeId come from the item. It should also check that a null item id leaves the repository untouched.